The MyTarget native ad agent is hard to read. In onPrepared, the freshly created ad object is named as if it were a view. After it is stored in the nativeAd field, the code reads that field back twice and null-checks it before calling k or load, even though it was just assigned. The listener callbacks (onClick, onLoad, onNoAd) also call their ad parameter "view". I want this tidied so the naming matches what the objects are and the load path is direct. Loading, bidding and callback matching must behave exactly as they do now.

Right now onPrepared builds a com.my.target.jd.d, configures it with r(this), p(5) and a q value chosen from getSizeType(), and stores it in this.nativeAd. Then, depending on whether bidInfo yields a non-null bid payload, it reads this.nativeAd back into a local called target, null-checks it, and calls either k(bidPayload) or load(). The object is a native ad instance, not a view, yet both the local and the callback parameters are named "view". That makes the Objects.equals matching in onLoad and onNoAd read as though it compares views.

The re-read of the field adds nothing in the normal case. The assignment happens a few lines earlier on the same path, and the constructed object cannot be null. The clearer approach is to keep the assignment to nativeAd, because the comment says callbacks match against it, and then call k or load on the local directly. One subtlety is whether a callback could fire synchronously between the assignment and the load call and clear nativeAd. Nothing in onPrepared does that, and since the object being loaded should be the one just built, using the local is the correct intent anyway. I keep the store before loading so the matching still works.

In the callbacks I rename the parameter to "ad" and leave the Objects.equals comparisons and their effects untouched. onLoad still posts handleLoadedAd with a delay of 10 through MainExecutor, and onNoAd still reports onAdFailedToLoad(reason, 3, -1). I also drop the redundant final on the private static handleLoadedAd, since a static method cannot be overridden and the modifier has no effect. This is all confined to this class, and the listener method signatures keep the same types, so interface conformance holds.

A test should confirm three things. A bid payload leads to k being called with that payload and load is not called. Without a payload, load is called. Callbacks from a non-current ad instance are ignored by onLoad and onNoAd, while the current instance's callbacks trigger handling.